The photo result screen's binding class exposes its views under names like copyIcon, backIcon, translationIcon and recResultText. These don't match the view IDs the activity already switches on (R.id.ivCopy, R.id.ivTranslation). The field names should follow the layout IDs, so that code reading the binding lines up with the click handling and stays consistent.

Today ActivityPhotoResultBinding declares four final view fields: copyIcon, backIcon, translationIcon and recResultText. The constructor assigns them strictly in parameter order. PhotoResultActivity wires up clicks and sets text through these names, yet its onClick switch compares against R.id.ivCopy and R.id.ivTranslation. The binding names have drifted from the IDs. I want the fields to be ivCopy, ivPhotoResultBack, ivTranslation and tvRecResult.

I'm only renaming, so the constructor parameters keep the same order and types. That matters because ActivityPhotoResultBindingImpl passes bindings[3], then bindings[1], and so on, positionally. Reordering anything would silently swap views. The comment in the Impl that mentions copyIcon needs to lose that old name. Every use in PhotoResultActivity has to move to the new names: the back listener, the copy and translation listeners, setText, and both reads in the copy branch. Other callers of these fields probably exist and still need a look. A test should confirm the back, copy and translation views still get the right listeners and that the result text lands in the text view.